The test suite has several separate helpers for logging in as the supervisor. They sit in different test packages and click through the login screens in slightly different ways. Supervisor tests like ReassignTest should log in through the same shared main-screen entry point as the other tests, so there is one login path to maintain.

ReassignTest imports supervisorMain from the login test package and calls AppHost.supervisorMain(). That helper goes through passwordScreen("supervisor"), types "letmein", waits for the next started activity and starts MainActivity from it. The consumption package has a second copy that does the realm, username and password screens itself. TasksTest, ToolsJobsTest and WorkAllocationTest import one of these, and LoginJobsTest uses supervisorMain directly. Two nearly identical login paths can drift apart.

The shared si.peldero.facility.main already logs in the default user, and the other callers are moving to AppHost.main("supervisor", "letmein"). So here I import main and call it with the supervisor's credentials, and I drop the supervisorMain import. I don't keep a wrapper in this file. The login package keeps a temporary supervisorMain only until NoticesTest moves over. The test itself should stay the same: it still opens the uncompleted task "Check the hallway lights." and reaches AssignmentDetailedActivity.